The shared helper class in androidx.core.app is called d_2, and its methods are single letters (a, f, u, x, y). Callers and tests such as BalanceBalloonTest cannot tell what they do. The class and its methods should get descriptive names so reward, sound and ad choices read clearly.

Today the helper class d_2 holds a static RANDOM and five one-letter methods. a(n) returns RANDOM.nextInt(n), so it gives 0 to n - 1. f divides a size by a random divisor. u and y write log lines, and x makes a view visible. Many activities call d_2.a to pick rewards, applause clips, monster sounds or whether to show an interstitial. Nothing is wrong with the behaviour, but the names say nothing. I'll rename the class to GameHelpers and the methods to randomIndex, divideByRandom, logInt, makeVisible and appendIntAndLog. I'm renaming rather than wrapping because a second layer of aliases would leave the cryptic names in use.

The field RANDOM keeps its name on purpose. BalanceBalloonTest reads it by reflection, by class and field name, to seed it with 0 and force the balloon reward. That test only needs its class reference and import switched to GameHelpers. Reflection lookups are not checked at compile time, so I still need to search the other callers and tests for "d_2" strings. The test should keep pinning down that a seed of 0 draws the balloons and not the sticker book or the diamonds.